The rule classes in app.braille.rules, BlirWordRule among them, reach the builder through the nested RuleDsl.RuleBuilder type from app.braille.main.core. The builder belongs with the other core types in app.braille.core, as a top-level type. The rules should refer to it there so they no longer depend on the main package.

Today BlirWordRule imports app.braille.main.core.RuleDsl. Its invoke casts the incoming argument to RuleDsl.RuleBuilder and hands it to defineRule. defineRule sets the text "blir" and the rest of the rule on that receiver. Its other app.braille imports, ContractionType, DisplayOptions and WordPosition, already come from app.braille.core. So the nested builder is the only reference into main.core. I am moving the builder out to a top-level app.braille.core.RuleBuilder. The narrowest fix per rule is to swap the import and retype the cast and the parameter. The body of defineRule stays the same, because the setters it calls keep their names.

The same edit is needed in every sibling rule: HanWordRule, InteWordRule, GenomWordRule, SadantWordRule, DennasWordRule, GangernasWordRule, LetterARingRule, LessThanRule, CloseBracketRule and InvisibleDiacriticRule3. Whatever constructs the builder and passes it to invoke must also create the new type, or the cast fails at runtime. That caller still needs a look. A test should build each rule through the new builder and confirm that text, contraction and cells come out unchanged.